The adapters, listeners and ad-loading classes check for null through helpers on a class called `hh.j_2`, with methods named only `f`, `e` and `m`. A reader cannot tell from a call like `j_2.f(holder, "holder")` whether it checks a parameter, checks an expression result, or reports a property that was never initialised. We want these checks to use the standard Kotlin runtime intrinsics, so each call site says what it checks. Behaviour must stay the same: same argument names in the messages, and the same places where a failure is thrown.

In AvatarAdapter the null checks go through `j_2`. `onBindViewHolder` and `onCreateViewHolder` call `j_2.f` on their incoming `holder` and `parent`. Values returned from platform calls, such as `parent.getContext()` and the bound `leftImage`, go through `j_2.e` with a description string. When the `context` or `itemBinding` fields are null, the code calls `j_2.m` with the field name and then `throw null`. The three single-letter methods line up with the Kotlin intrinsics for parameter checks, expression checks and uninitialised-property access. That is how I read the call patterns, though I still need to look at `j_2` itself to confirm the mapping. The short names hide the difference between them.

Rather than renaming methods on `j_2`, I'll call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the names a Kotlin developer already knows, and they need no local wrapper. The argument strings stay exactly as they are, including description text like "itemBinding.ivItemAvatar", so any failure message reads the same. `throw null` stays after the uninitialised-property call, because the compiler cannot see that the call never returns.

The same `hh.j_2` import is being replaced across the project: CallIconAdapter, BannerAdManager, SwitchClickListener and others. I will search every `j_2.` use so none is left half-migrated. Once nothing refers to it, `j_2` can be deleted, but only after that search comes back empty. A test should check three things. Binding and creating a holder with valid arguments works as before. Passing a null `holder` or `parent` throws a NullPointerException that names the parameter. Binding before any holder has been created, so `context` is still null, throws an UninitializedPropertyAccessException that names "context".